CheckinFeedLauncher still fetches the checkin setting through the old app.reward.core.http ApiRequest client. Other screens, such as BaseMainActivity, already use the shared bootstrap HTTP helper. The launcher should use that same common client, so all checkin-related requests go through one path.

Right now, when checkinSettingLive has no value, CheckinFeedLauncher posts to "Home/GetCheckinSetting" on ApiConfig.getV2BaseUrl() through ApiRequest.postOf. It parses the response with ApiRequest.JsonCallback<CheckinConfig>, and onSuccess hands the data on when it is non-null. BaseMainActivity already imports app.bootstrap.common.HttpRequest. Keeping a second client here means two request paths for the same backend. Those paths probably differ in headers or error handling, and keeping the old reward.core.http package alive just for this caller is wasteful.

I will change the import and switch the call to HttpRequest.postOf and HttpRequest.JsonCallback<CheckinConfig>(CheckinConfig.class). The endpoint, base URL and onSuccess handling stay the same. This relies on HttpRequest having the same postOf/execute/JsonCallback shape, which I should confirm, including any onFailure override further down the callback. A test should check that the request still hits Home/GetCheckinSetting. It should also check that a non-null CheckinConfig still reaches the launch handling, and that a null one is ignored as before.